Page items no longer line up with the rest of the player. Other classes now take the current page from the player's navigation state, but page items still ask a separate navigator, so the two can disagree or fail to build. The repaint and border-drawing calls in page items also use older names. Page items should find their painting panel, get the current slide and draw their borders through the same entry points as everything else, without any change in what appears on screen.

PageItemAwt currently does three things through entry points that the surrounding code has moved away from. Both clippedPaint variants ask AudioTypeChecker.findClipParent for the enclosing AbstractPanelAwt and hand it the rectangle to repaint. The branch for an item inside a caption container with no parent gets the current page from getNavigator() on the CoursePlayer. The border code calls BorderPainter's paint. MainPanelContainerAwt and HelpKeyListener now read the current page from getPlayerState(), and MainPanel is initialised with a PlayerState, so this file is probably the one still left behind.

I'll call AudioTypeChecker.findPanel in both clippedPaint methods, getPlayerState().getCurrentPage() in the caption-container branch, and BorderPainter's drawBorder for borders. Every argument stays the same, including the colours, highlight, corner radius, widths and drop shadow. Keeping a separate navigator as its own record of the current page would let page items see a different slide from the header's Help key handling and the main panel container, so the shared state is the better choice. The null checks stay as they are: clippedPaint does nothing when no panel is found, and the caption branch still needs a visible page, non-null data and a parent caption container.

I still need to check for other callers of the old names, and whether findPanel and drawBorder keep the old behaviour. Tests should confirm three things: clippedPaint repaints the enclosing panel with the given rectangle, or with the item's bounds when called without one; the caption-container fallback returns the page held in the player state; and borders render as they do now.